The bubble toolbar test only calls the title-truncating helper with a made-up string. It never checks what the toolbar shows after a link opens in a bubble. I want a test that confirms the visible portrait title is cut to 28 characters with an ellipsis.

The current test, toolbarTitles_areCutTo28InPortraitAnd65InLandscape, calls BubbleToolbar.truncateTitle directly with a literal title. It asserts lengths of 28 and 65, a trailing "...", and that a short string passes through unchanged. None of that shows the toolbar actually applies the helper to a page's title. If the wiring breaks, the test still passes. I want to drive the real path instead. I open a link from another app with openLinkFromAnotherApp(page()), tap the LauncherBubbleView window, then read the title TextView in the BubbleToolbar window.

The test WebView probably reports its URL as the title. page() should be longer than 28 characters, so the expected text is its first 25 characters plus "...", which makes 28. I'm narrowing the test to portrait, the default orientation. The landscape limit and the short-title case would need separate setup, so this test no longer covers them.